Two screen test classes each carry their own private helper that fakes a successful login by writing the same preferences LoginActivity saves. The copies have already drifted: one omits the mobile phone and password. I want a single shared way for screen tests to start out logged in as a stub user, so new tests reuse it and every test sees the same saved state.

Right now ProfileJobsTest has a private login(userId, autoLogin, autoPush). It reads the stub user from server.lottery.users, builds a UsUserInfo and a UserLogin, and stores them under "logininfo" and "userInfo" through SharedPreferencesUtil. HomeJobsTest has a private login(userId) that does almost the same thing. It hardcodes autoLogin and autoPush to "0" and never sets the mobile phone or the password. Both classes extend ScreenTestBase, and that base class already owns the server field. So the natural fix is to move the fuller three-argument version into the base class as a protected method and delete both private copies.

I'm keeping the richer version, with the phone and password, because it is closer to what LoginActivity.onLoginSuccess saves. I'm not adding a one-argument overload. HomeJobsTest's setUp can simply call login("7", "0", "0"). Its tests now get the mobile phone and password stored as well, so I should check that none of them depended on those being absent. The base class needs imports for UsUserInfo, UserLogin and Map. HomeJobsTest and ProfileJobsTest may be left with unused imports that are worth tidying. The existing tests in both classes should still pass unchanged. That is the check that the shared helper reproduces the old behaviour.